The smart cutout screen does not follow what the caller asks for. The "from" extra is read only to pick the title, so an object cutout (from = 0) and a portrait cutout (from = 1, the default) do not reliably take different processing paths. The screen also has to build against the current shared APIs, including the thread pool accessor, the background list and its click callbacks, and the progress dialog setters. Opening the screen with "from" = 1 should run the portrait flow and, on save, hand the result screen a portrait-cutout result. Opening it with 0 should run the object flow.

In `initView` the screen reads "from" with a default of 1. The only thing it does with the value is switch the title to `portrait_matting` when it is 0. The choice of processing path later depends on `portraitMode`, and nothing in this block sets it from the intent. That choice is made inside the `ThreadPoolManager2` task: the portrait branch checks the file size and sends files at or above 3 * 1024 * 1024 bytes through Luban. So the caller's intent probably never reaches that branch. I will set `portraitMode = it != 0` right where "from" is read, so that 1 (and a missing extra) means portrait and 0 means object. The title rule stays exactly as it is. I am keeping the mode next to the existing `let` rather than reading the extra again in the worker, because that gives one source of truth that is settled before any background work starts.

The rest is about matching collaborators whose shapes differ from what this file calls. The thread pool is reached through `ThreadPoolManager2.getInstance()`, which is also what another view switches to for `remove`. I will use it in all three places: the initial cutout, decoding a picked background, and generating the final bitmap. The background entity exposes `drawableId` rather than `backgroundId`. The adapter callback for picking a photo is `onAddClicked` rather than `onClickPhoto`. The progress view takes `setMax` and `setTitleText` calls instead of Kotlin property assignment. I still need to confirm the adapter interface and the entity match those names exactly, and that the progress view keeps `setProgressValue(0, 100)`.

A test should open the screen against the local server with a small JPEG for both "from" values. It should wait until the sticker view's top sticker appears with the source dimensions, then click the title bar's right button. It should assert that `EditImageSucceedActivity` starts with a non-empty saved file. For "from" = 1 it should also assert that the functionType extra is `Portrait_Cutout`.